The file browse handler uses bare integers for the chooser's selection modes and for checking the dialog result, and comments have to explain what each number means. The code should say what it means directly, so readers can check it without looking up the numbers.

In BrowseListener, the chooser is set to mode 0 when filesOnly is true, with the extension filter applied, and to mode 1 otherwise. The result of showOpenDialog is then compared against 0. The comments explain that 0 is FILES_ONLY, 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. The logic is right, but it depends on the reader trusting those comments. JFileChooser already has named constants for all three values, so I'll use FILES_ONLY, DIRECTORIES_ONLY and APPROVE_OPTION. Then the comments that decode the numbers can go.

This changes no behaviour, because the constants have the same values as the literals. I'll keep the sentence saying that cancel or error leaves the field unchanged, since it explains the early return and not a number. The same kind of cleanup fits the Pattern.compile call in IndexBuilder, where flag 8 becomes Pattern.MULTILINE. A test would only need to confirm that files-only mode still filters files and that cancelling still leaves the field alone.